Each time the page loads again and reactivates the authentication service, one more handler piles up. After that, a single sign-in or token change pushes duplicate updates to the page. Reactivation should leave exactly one live handler, so each change sends one update of each kind.

Right now onActivate in AuthenticationApi builds a fresh Signal.Handler for the authentication-changed signal and adds it. When the provider is an EntitlementService, it also does the same for the token-changed signal. The old handlers are never detached, so every page reload stacks another pair. Later dispatches fire once per activation. The references to the previous handlers are already kept in _authenticationChangedHandler and _tokenChangedHandler, which makes the fix cheap. Before creating the new handlers, I remove the previous ones from their signals using the new Signal.remove. On the first activation the fields are probably null. I still need to check whether removing null from the handler collection is harmless. A remove that finds nothing should just be a no-op.

I prefer this to guarding with a "subscribe only once" flag. A flag would keep the stale handler from the first activation, and replacing it keeps the behavior tied to the latest activation. DeviceApi has the same pattern and gets the same treatment, and the comment gets updated to match. For the test, after the initial activation I post "activate" to authenticationService again and expect exactly one page update. Then I sign in and expect exactly the two updates, not duplicates.